The view-binding and injection classes call library helpers under short, unclear names such as b_2.b, so nobody can tell what each call does or check it against the real library API. They should use the libraries' real, readable names so the code is maintainable and compiles against the published artifacts.

MainActivity_ViewBinding binds viewPager and tabLayout through b_2.b(source, id, description, class), imported from butterknife.a. Going by the arguments, that is a required-view lookup cast to a given type, which matches ButterKnife's Utils.findRequiredViewAsType. The one-letter package and class names give no hint of intent. They probably also do not resolve against the standard ButterKnife jar, so this is likely a build problem and not just a readability one. I am mapping them to the real API rather than adding local wrappers with nicer names. Wrappers would keep the unclear layer and still depend on those odd imports.

The same renaming has to go through the project as a whole. Other binding classes use b_2.a for findRequiredView and castView, and a_2 with a(View) for DebouncingOnClickListener.doClick. The Dagger injectors implement c.b_2 where they mean dagger.MembersInjector, and RxSchedulers has to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check the files that remain. Nothing in MainActivity_ViewBinding's behaviour changes: the same ids, description strings and target types are used. A test should confirm that the project compiles and that binding MainActivity fills in both fields, and that a layout missing one of the ids still fails.